The withdraw presenter still depends on the old `lib.app.exchange` layer. It uses the old presenter and view contracts, the `ApiManager` service and the old `BaseObserver`. The presenters around it, such as the withdraw-address and verify presenters, are moving to the `app.*` packages and `ApiServices`, and this one needs to move too so the old layer can be retired.

Behaviour must not change. Submitting a withdrawal, loading the coins that can be withdrawn, the default coin and a coin's details should all work as they do today. The screens should get the same results and the same error handling.

Today `WithDrawPresenter` extends `BasePresenter` and implements `IWithDrawPresenter`. It holds an `IWithDrawView` and sends every request through `ApiManager.service`, subscribing with `BaseObserver(this)`. There are four calls: the withdraw submit, the coin list used for withdrawal, the default coin, and the coin detail for a given name. The only reason to touch this class is that its imports tie it to the legacy `lib.app.exchange` packages, which the neighbouring presenters are leaving in the same effort.

I'll have the presenter implement `app.funds.contract.CoinBaseView` and hold a `CoinView`. All four calls will go through `ApiServices.service`. Two of the calls carry `@Override`, so `CoinBaseView`, which currently only extends `Payload`, has to declare `submitWithdraw` and `loadCoinList` with the same parameter lists. `loadDefaultCoin` and `loadCoinDetail` stay public final helpers and are not part of the contract.

For the observer I'm choosing `PresenterObserver` rather than `ProgressObserver`, even though the address presenter uses `ProgressObserver`. The old `BaseObserver` was built with just the presenter, and none of these methods receive a `FragmentActivity`. `PresenterObserver` takes the same single argument, so the signatures and callers stay unchanged and no progress dialog appears where there was none.

The endpoint names on `ApiServices.service` differ from the old ones. Withdraw becomes `checkOutCoin`, the withdrawable coin list becomes `getBtcNetworkFeeList`, the default coin becomes `getUserCoinDay`, and the detail becomes `getUserCoinsAssets2`. These names are unclear for what they return. I still need to confirm that each one takes the same arguments and emits the same type as the old call: `Object`, `List<String>`, `CoinVo` and `CoinVo` respectively. If any differs, the `subscribe` calls will not compile.

A few things must stay as they are. `loadCoinList` still returns early on an empty default coin name, and the `onError` overrides still call `super.onError(e)` first. Callers that construct `WithDrawPresenter` with an `IWithDrawView` will have to pass a `CoinView` instead. That interface probably needs to provide `showLoading` and the other callbacks this class uses, and I still need to check it.

A test should pin down several behaviours:
- A successful submit calls `view.showLoading()`.
- `loadCoinList` with an empty or null name makes no service call.
- A non-empty name leads to the coin list and then the default coin being requested.
- Errors from each call reach the view the same way as before.